The Java sources carry a lot of lint noise. Almost every lookup of a view by id still casts its result explicitly to ListView, EditText, ImageButton and so on. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged. In ListVFragment the soft keyboard is also requested by reaching the INPUT_METHOD_SERVICE constant through an activity instance instead of through its declaring class. The code should compile cleanly and read plainly without these warnings, with behaviour exactly as it is now. That way real warnings stay visible.

In ListVFragment, onCreateView looks up the list view, the search text box and the two search buttons. Each lookup result is cast explicitly, and the two buttons are cast to ImageButton only so that setOnClickListener can be called on them. With the generic findViewById in recent support libraries, the return type is inferred from the target variable. So the casts on the ListView and EditText assignments can go. The button casts are not needed at all, because setOnClickListener is declared on View. Once those go, the ImageButton import is unused and should be dropped too.

The keyboard code in the show-search method calls getSystemService with this.getActivity().INPUT_METHOD_SERVICE. That is a static constant read through an instance expression. It works, but it is misleading and it calls getActivity a second time for nothing. I'll write Context.INPUT_METHOD_SERVICE instead, which needs the Context import. The explicit cast to InputMethodManager stays, because getSystemService(String) returns Object and is not generic.

The same cleanup runs across the other classes that do lookups: MainActivity, DetailsListAdapter, AbubakrFragment, GroupsFragment and PropertyListAdapter. MainActivity's eleTapped also has a FrameLayout cast before getTag that isn't needed, since getTag is defined on View. The outer String cast there stays. AbubakrFragment's comment talks about "this cast" throwing a ClassCastException. With inference the failure still happens, just at the assignment instead of at a written cast, so the comment should be reworded to match. PropertyListAdapter passes the lookup straight into DrawHull, so inference has to work from the parameter type there. That probably holds, but it needs a compile to confirm. This only works if the compile SDK and support library already expose the generic signature, which I should check in the build configuration.

There is no runtime behaviour to change. Erased generics insert the same checkcast at each assignment, so a view with an unexpected type still fails the same way there; the two button lookups no longer check for ImageButton at all. No new test is needed beyond the project compiling. A quick manual check is still worth doing: open the search bar, confirm the keyboard appears, confirm filtering and clearing still work, and confirm the list item click still reaches MainActivity.